On the quote screen, tapping the submit-quote button with a price that isn't a number, such as a lone decimal point, goes on to the submit call and fails there. Such input should get the same "请输入实际报价" prompt that an empty price gets, with no submission.

In the click handler for mainui_baojia_btn, the text of priceEdit is checked only against the empty string. Anything else goes on to the submit call, where it goes straight into Double.valueOf. A field that allows decimal input can still hold a bare ".", and Double.valueOf rejects that with a NumberFormatException. The check that is meant to catch bad input never sees this case.

I want to reuse the existing branch instead of adding a second toast. I parse price with Double.valueOf in a try block and, on NumberFormatException, set price to "". The current equals("") check then shows the same message and skips submission. Parsing with the same call the submit path uses means the two checks accept exactly the same strings. I also update the comment, which currently says only an empty price is refused. Tests should cover "", ".", and a valid value like "12.5": the first two show the toast and must not submit, and the last submits as it does now.